Our Robolectric tests grant runtime permissions by calling the shadow application directly. That grant succeeds even for a permission the app's manifest never declares. So a test can pass while the real app, missing the declaration, would never be able to obtain the permission. Permission grants in tests should behave as they would for a user, and should fail loudly when the manifest lacks the permission.

In LeaveTest, and in the Payslip, Profile and Claims tests as well, permissions such as WRITE_EXTERNAL_STORAGE, CAMERA and the two location permissions are granted with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...). That call simply marks the permissions as granted. It never checks them against the package's requested permissions, so a missing manifest entry goes unnoticed. I want one helper in the shared test App class that does the check. It reads requestedPermissions from the package manager using GET_PERMISSIONS. If any permission it is asked to grant is not declared, it throws an AssertionError naming that permission. Only after that check does it delegate to the shadow grant. A NameNotFoundException also becomes an AssertionError, because that lookup should never fail under Robolectric. A bare shadow call in each test would invite drift, so routing every site through one function keeps the rule in one place.

In this file the change is small: the two grant sites become App.grant with the same arguments, one for the attachment download and one for the camera/location attachment flow. The other test classes change the same way. If a call now fails, the manifest is probably missing a declaration, and that is the check doing its job. The existing tests themselves pin this behaviour, since each one now passes only if the permission it grants is actually declared.